In `ProcessLibraryGenerator.escape`, the local variables for the script reader and the output writer are named `tsv` and `tsv2`. These names don't say which one reads and which one writes, so the method is harder to follow than it should be. Clearer names are wanted, with behaviour left exactly as it is.

Today `escape` builds a `TSVVertexReader` on `scriptPath` and loads the whole script into `cmd`. It then closes the reader and nulls the local. Later it wraps `cmd` between `head` and `foot` and hands the result to a `TSVVertexWriter` on `outputPath`. That writer is closed and nulled too. The only problem is naming: `tsv` and `tsv2` look like two of the same thing, yet one is an input reader and the other is an output writer. I'm renaming them `reader` and `writer` to match their types and roles.

This is purely local. I'll keep every call, argument, ordering and the explicit null assignments, so behaviour stays the same. No other file refers to these locals. The one check is that the new names don't clash with anything else in `escape`'s scope, which the compiler will confirm. No new test is needed. Any existing end-to-end check on generated output should still pass unchanged.